On a first start with no ini file, the program should create one that matches the English default it actually runs with. Right now the file records a language index that differs from the in-memory "1", and writing the file can apparently fail, so the choice does not carry over to the next start.

When no ini file exists, this branch of DataExchangeFrame sets DataExchangeTest.iLanguage to "1" but stores iLang as "-1". The next start then reads an index that does not match what the program ran with. The header comment comes from DataExchangeTest.frame.r. This code probably runs while the frame is still being built, so frame or its bundle is likely not ready yet. The resulting exception is caught and only printed, and the file is probably never written. I still need to check when this branch runs.

I'll store "1" so the file matches the in-memory value. I'll take "INIinfotext" straight from the "lorvovel/Bundle" bundle with getLocale(1) instead of using this frame's r. That avoids depending on whether r is loaded yet, and it ties the header to the English default. getLocale(1) must give English even when the machine's default locale is, say, Polish, because otherwise the bundle lookup falls back to the system language.

Tests should start with no ini and check that the file then exists with iLang=1. They should also confirm that the bundle from getLocale(1) reads English under a Polish default locale.